The "add" footer in the places list builds its layout params with a bare -1 for the width, plus a comment explaining that -1 means MATCH_PARENT. That is easy to misread. The width should be stated by its named meaning so the code explains itself. The footer must look and behave exactly as it does now.

In FragmentPlacesList the footer view inflated from listview_item_add gets an AbsListView.LayoutParams. Its width is the literal -1, and its height is DisplayDimens.DimenType.ListviewItemHeight.Value, so the footer matches the row height. The comment above it has to explain that -1 stands for MATCH_PARENT. That is a sign the number carries no meaning on its own, and a reader could take it for a mistake or a sentinel.

I'll swap the literal for AbsListView.LayoutParams.MATCH_PARENT. It has the same value, so the footer's size, its click listener and the rest of the list setup stay as they are. I'm using the constant from AbsListView.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed, which keeps the line consistent. The comment then only needs to explain the height choice. No other code has to change. There is no behaviour to test beyond confirming that the footer still fills the list width.